The lane-info data type lives as a nested class inside the big bridge class. Because of that, every guide panel and the lane view have to reach through the bridge just to name it. Lane info should be a standalone model type, so the guide panels depend on the model rather than on the bridge, while lane display keeps working exactly as before.

Right now GuidePanelCar's onLaneInfoUpdate takes a List<BMapBridge.BNavLineInfo>. GuidePanelMoto, GuidePanelSplit and GuideLineView's loadLaneInfo and getLaneInfoItems name the same nested type. The bridge class is also taking on navigation-model duties, such as vehicle type, the last route plan and routing to the car or bike planner. Keeping a plain data holder nested inside it ties every consumer to that growing class. I want the lane type as its own class in the baidumap model package, and every signature switched to it.

The signatures have to change together across GuidePanelCar, GuidePanelMoto, GuidePanelSplit, GuideLineView and probably the IGuidePanel interface. Otherwise the @Override methods stop matching. Whoever builds and sends the list probably needs updating too. The BMapBridge import stays in these files, since other uses probably remain. The behaviour must not change. GuideLineView should still treat action 2, a null list or an empty list as no lane, and should still skip entries whose drawable is null. A test should pin down those cases with the new type.